The file details screen's content binding only binds its root view today, and it requires that root to be a FrameLayout. Callers therefore cannot show a file's name and description through the binding. They also cannot hide the comments sheet when likes and comments are turned off. The same content views sit inside activity_file_details.xml as well as the dedicated content layout, so the binding needs to work with either root. What is wanted is a binding that can be handed the file's details and fills in the visible name, preferring the display name. It should also let the comments sheet be shown or hidden depending on whether social features are enabled.

Right now ActivityFileDetailsViewContentBinding holds a FrameLayout root and nothing else. bind() checks for null and then casts the passed view to FrameLayout. getRoot() returns that FrameLayout. No child view is exposed, so whatever shows the file name, the description or the comments sheet has to reach into the hierarchy itself. The hard cast also ties the binding to a FrameLayout root. That probably does not hold once the same views are reused inside activity_file_details.xml, where the root may be some other view type. In the companion binding for that activity I am also widening the root to View and looking up bottomSheet.

I want to widen the root to a plain View and drop the cast. I will add an item property holding a FileDetails. Setting it looks up fileName and descriptionText and fills them. The name uses displayName when it is non-null and falls back to name. Passing null clears both fields. I will also expose content.sheet, built around the bottomSheet view, with a socialEnabled flag that switches it between VISIBLE and GONE.

Another option is to make fileName, descriptionText and bottomSheet required fields that throw when missing, the way ActivityFileDetailsBinding is to do for bottomSheet. I am not doing that, because this binding serves two layouts and I cannot be sure every id exists in both. So the lookups are nullable, and setItem and setSocialEnabled simply skip views that are absent. The flag still records the value, so getSocialEnabled reports what was asked for even without a sheet view. It defaults to true, but the sheet's visibility is only touched when the setter runs. Until then, whatever the layout declares stands. The explicit null check in bind goes too. The parameter is @NonNull, and the constructor would fail on it anyway at the first findViewById.

Callers that relied on getRoot() returning a FrameLayout will need a look, since the return type is now View. The inflate path is outside the lines I am changing, but it should keep working with the widened constructor. Tests should cover a few things. setItem shows displayName when present and name otherwise. A null item clears both text views. setSocialEnabled(false) sets the bottom sheet to GONE and true sets it back to VISIBLE. Binding a root that lacks these ids must not crash, and getSocialEnabled must still reflect the last value set. Binding a non-FrameLayout root should succeed.